The request structs in com.tormetra.protocol.HK, IPOCouponQueryReq among them, serialize through stream classes named b_2 and c and through calls like a(), b() and c(). You cannot tell what any line reads or writes. We want the same structs expressed against the JCE library's readable stream API, with the wire format left exactly as it is.

Today IPOCouponQueryReq's readFrom takes a b_2. It calls b() to open the struct, then a(0, false) for user_code and a(cache_stock_code_list, 1, false) for the list, and stores the result of a() in _jce_double_precision_. writeTo takes a c. It passes _jce_double_precision_ to a(), writes user_code at tag 0 and stock_code_list at tag 1 only when each is non-null, and finishes with c(). Because overloads of the same letter mean begin, read-string, read-typed, end and write, mistakes are easy to make. The fix is a one-for-one rename onto JceInputStream and JceOutputStream: beginStruct, readString, read, endStruct, write and endStruct. I am not adding a wrapper class, since that would keep the unclear names alive underneath.

Tags, optional flags, null checks and call order all stay identical. The risk is mapping an overload wrongly: the no-default a(tag, false) becomes readString, and the form that takes a default value becomes read. The sibling requests, such as RewardCenterReq, ActivityQueryReq and the other IPO coupon classes, need the same treatment. A round-trip test should write a request, read it back, and check that null fields stay absent and that tags 0 and 1 are preserved.